Marking a game as a favourite is out of step with the current API service and result types, whose parameter names have changed. Also, some lobby games have no game type id. Favouriting should work against the current types. A game without a type id should come back as an ordinary error rather than needing special handling by each caller.

Today `PostFavoriteGameUseCase.execute` takes a non-null `gameTypeId`. It calls `apiService.postFavouriteGame` with the named arguments `playerGuid`, `gameCode` and `keyApp`, and builds `ResultUseCase.GenericError` with `error =`. The promo code use case is being moved to `webKey` and `GenericError(message = …)`, which suggests the service and result type now use those names. So I'll pass `playerId`, `gameTypeId` and `webKey`, and switch both error branches to `message`. The fallbacks stay the same: the server's `errorDescription` or `error_mark_game_favorite`, and `error_no_internet` for network failures.

For the missing id, I could make every caller, such as the new Maryland games view model, check for null first. I'd rather accept `String?` and return a bare `GenericError()` before any request goes out, so the rule lives in one place. That error carries no message, so the caller probably needs its own default text; that still needs a look. Other callers of `execute` and other named `error =` uses also need checking. Tests should cover these cases:
- A null id returns `GenericError` and makes no API call.
- Success returns true.
- A server error with no description falls back to the favourite error string.
- A network error maps to the no-internet string.